The network-setup activities use bare magic numbers that say nothing about what they mean. Examples are the status bar color 0, the API level 23 in the permission check, and the permission request code 100. Sibling activities have the same problem with transition directions, port numbers and Wi-Fi security types. The code should state intent through named values, with no change in behavior, so the activities are easier to read and keep consistent.

In ConfNetOneActivity the Lollipop-and-up branch calls setStatusBarColor(0). That value is fully transparent, but a reader has to know the ARGB encoding to see it, so Color.TRANSPARENT says the same thing plainly. The click handler gates on SDK_INT >= 23, which is Build.VERSION_CODES.M, and I can use the named code there. The literal 100 passed to requestPermissions should become REQ_CODE. That name probably needs to be defined, or may already be defined, in this class or in BaseActivity. The permission result callback presumably compares against the same code, so it needs a look to make sure it uses REQ_CODE too rather than a stray 100. If the two drift apart, checkWifi would never run after the user grants the permission.

This belongs with the same cleanup in the sibling activities. They replace transition ints with SLIDE_IN_RIGHT and SLIDE_IN_LEFT, the socket port with a value from Constant, and the Wi-Fi type 3 with Constant.WIFI_TYPE_WPA. I'm keeping every value identical: Color.TRANSPARENT equals 0 and VERSION_CODES.M equals 23. Any test only needs to confirm that behavior is unchanged. The status bar is still transparent, the permission prompt still appears on M and later, and granting it still leads to checkWifi.